The share callback interface sits in the root socialcomm package next to unrelated classes, so platforms depend on a loosely placed type. Move ShareCallback into a dedicated callback package so callback types are grouped together. Existing callers of the old location must keep compiling.

Today DingTalkPlatform and its sibling platforms import ShareCallback from com.evmerel.android.app.socialcomm. The callback is stored through putCallback only when sendReq returns true. Otherwise it gets ErrCode.FAILED with "error" right away. I am moving the interface to com.evmerel.android.app.socialcomm.callback. I keep the old interface as a thin subtype that extends the new one, so outside callers still compile while the platforms switch to the new import. The base platform's callback registry also moves to the new type. As part of this I rename its storage method to saveCallback, so every subclass call site, including DingTalk's, has to follow. The other call sites probably include the Alipay and Weibo platforms, and they still need a look.

The DingTalk control flow must stay the same. The callback is saved and pendingTransaction is set only when the SDK accepts the request. A test should check both paths. On acceptance, the stored callback is found by its transaction when the response comes back. On rejection, it fires FAILED at once and nothing is saved. Because the old interface is a subtype of the new one, an object built against the old type can still be passed in.